The orderbook's left-side trade panel in CrixOrderbookLeftInfoViewModel is built against a set of trade and formatting types that no longer match the classes the app actually provides. The view model expects a generic trade API with a recent-trades call, a number formatter with a volume-formatting method, and a generic realtime trade type. The project's real equivalents are the Crix API, the price formatter and the Crix tick trade item, and they use different method names. The view model needs to work with these real classes so the panel compiles and shows recent and live trades as before.

Today the view model imports o.NumberFormatter, o.RealtimeTrade and o.TradeApi. It fetches the initial list through tradeApi.getRecentTrades(stockCode, TRADE_COUNT) on the injected dispatcher. An EOFException there yields an empty list, and IOException has its own handler. Each tick's volume goes through formatter.formatVolume, in three places: the re-formatting pass that swaps in a KRW price, tradeItemOf for fetched CrixTradesTicks, and realtimeItemOf for streamed trades. The surrounding code already uses CrixTradesTicks as the element type, so it is written against the Crix data model. Only the service, formatter and realtime types point at names that do not line up with it.

I could rename every usage site to the real class names. That would touch the constructor parameters, the helper signatures and the type annotations. Aliasing the imports is smaller: o.PriceFormatter as NumberFormatter, o.CrixTickTradeItem as RealtimeTrade, and app.CrixApi as TradeApi. Then the field names and parameter types throughout the class stay as they are. The only calls that must change are the ones whose names really differ. Those are getCrixTradesTicks in place of getRecentTrades, and formatAmount in place of formatVolume at all three call sites. formatPrice(…, false) keeps its name, so I leave it alone.

I am assuming the real methods match the old ones. getCrixTradesTicks should take the stock code and a count and return List<CrixTradesTicks>. formatAmount should take a volume and a KRW price the way formatVolume did. I still need to check both against their declarations, and confirm that CrixTickTradeItem exposes price, volume, sequentialId and askBid. The exception handling around the fetch does not change. I also need a look at the DI graph, to make sure CrixApi and PriceFormatter are bound so the @Inject constructor still resolves.

A test should pin down three things. First, the fetch calls getCrixTradesTicks with TRADE_COUNT. Second, an EOFException still gives an empty list. Third, the fullText for both fetched and realtime items still reads "<askBid> 체결 <price> 원 <volume> <unit>" when the price unit is KRW, and uses the unit name otherwise. Checking the volume part of that text covers the move to formatAmount.